When a US heat device reports itself off while a user is editing one of its schedule days, the schedule editor should close and the user should see the invalid-schedule toast. This behaviour needs a regression test so it cannot silently break.

The existing test in USHeatFragmentActivityTest already walks the heat schedule screen: it pauses and resumes the host, switches to the fifth day tab, and waits until the periods list shows four entries with "72°" in the first one. It does not check what happens when a cloud status push says the device went off while EditScheduleUSActivity is open. The editor probably listens for device updates and finishes with the invalid_schedule message, but nothing pins that down.

I extend the same test rather than writing a new one, because that state is already set up. I click the first period to open the editor, set device.reservedText to "1", and push a status map with message_type "1" and ListDevice holding the device through cloud.push for user.id. The test waits on isFinishing, not on a fixed delay. Then it asserts the toast text is the invalid_schedule string. This needs the Collections, HashMap and Map imports.